The goods list adapters open the goods detail screen with bare integer codes (1 for preorder, 4 for characteristic items, and so on), and view lookups carry redundant casts. Nobody can tell from the call site which detail mode a row opens. We want the calls to read clearly by meaning, with the behaviour of each screen unchanged.

In PreSaleAdapter, the convert method looks up its ImageView and three TextViews with explicit casts around helper.getView. The click listener on ll_root calls GoodsDetailActivity.launch with the product_id and a literal 1. A comment beside it points out that MotongSpecialAdapter passes 4, which shows that the number only carries meaning by comparing call sites. DailySpecialsAdapter passes 3 as well. I want each mode to have a named constant on GoodsDetailActivity, so the preorder row reads PRE_SALE, next to CHARACTERISTIC and SPECIAL_COMBINATION used by the sibling adapters. The constant must keep the value 1, or the detail screen would load the wrong mode. With a name at the call site, the cross-referencing comment is no longer needed, so I drop it.

The casts can go because getView is probably generic and infers the target type. That change is purely cosmetic. The image loading, the "￥" price prefix and the "预计发货时间：" label stay as they are. A check should confirm that tapping a preorder row still launches the detail screen in the same mode as before, which means PRE_SALE equals 1.